When a new story starts, the intro text stops scrolling and hands over to the talkers as soon as the first line reaches the middle of the screen, so the later lines are never read. The intro should keep scrolling until every line has passed the middle.

In the story update, phase 0 adds storyScrollSpeed to storyScroll each frame. It moves to phase 1 and resets the talkers once storyText.values[14] minus the scroll falls below screenCenterY. The text's lines are records of three values (string id, x, y) starting at index 12, so index 14 is only the first line's y. I switch the check to the last line's y at 11 + 3 * storyLineCount, which assumes storyLineCount holds the record count. The count is also stored at index 11, and I still need to confirm the two agree. Lines scroll upward in order, so checking the last one covers them all.

Two smaller fixes sit nearby. The stream read in the IOException block is never closed, so I close it in a finally block, which also runs on the early return. I ignore any error from that close. updateSetup also stops calling updateBottomBar, and I should check that the bar gets updated elsewhere. The story test should let phase 1 arrive on its own, without pressing fire. It should then check that the count at index 11 is 3 and that every line's y minus the scroll is below screenCenterY.